The click handler on the notification self-check page, NoticeCheckClickListener2, is hard to read. It copies the activity into a one-letter alias, and the diagnostic report code uses opaque locals such as `bNotifs` and `d`. Someone reading the rebind, counter-reset and copy-report branches has to keep mapping these names back to what they mean. The wanted outcome is that every branch refers to the activity directly and every local has a name that says what it holds. Behaviour must stay exactly the same: toasts, delays, report text and clipboard label.

Right now `onClick` starts with `val a = activity` and then uses `a` everywhere. Branch 0 asks `NlsKeepAlive.INSTANCE.rebind(a)` to reconnect, shows a toast and posts `a.refresh()` on the root view after 2000 ms. Branch 1 tracks an analytics event, refreshes, and shows the zeroed-count toast. The else branch builds a diagnostic report. It holds the listener-access result in `allowed`, the app's own notification setting in `bNotifs`, the newest 20 log entries in `recent`, and the finished string in `d`, then puts `d` on the clipboard under the label "yjz-diag".

The alias buys nothing. `activity` is a `private val` constructor property, so it cannot be reassigned and has no smart-cast issue. Reading `activity` directly is as cheap and clearer. The risk is low, but the lambda passed to `postDelayed` needs checking. Today it captures the local `a`; afterwards it captures `this` and reads the property. Both point at the same, never-changing activity instance, so the delayed `refresh()` still goes to the same page.

For the locals, `bNotifs` hides that it is `areNotificationsEnabled()` for the app itself. The comment above it already warns this is a different setting from listener access. I'll call it `notificationsOn`, which reads naturally next to `allowed` in the "开"/"关" append. `d` becomes `report`, because that is what it is and what ends up on the clipboard. I'll leave `allowed`, `recent` and `cm` alone: the first two already say what they hold, and `cm` sits on the same line as its cast to `ClipboardManager`.

I considered extracting each branch into its own private method. That would change the structure rather than just the naming, and it is out of scope for a readability pass. The sibling listeners are getting the same treatment: HelpClickListener drops its `a` alias too, and the Java classes swap `str`/`i`/`sb` for meaningful names. Staying consistent with those argues for pure renames here as well.

None of the strings may change: the toast texts, the analytics event "wechat_test_run" with its version map, the report headings, the conclusion read from `binding.tvConclusion.text`, and the "yjz-diag" clip label. The `take(20)` bound and the skip of the log section when `recent` is empty stay as they are. I also need to make sure no other reference to `a` or `d` remains in the middle of `buildString`, in the stretch between the time header and the focus-words line. Any leftover would fail to compile, since the names no longer exist.

A test worth having drives action 2 with a stubbed activity and a fixed set of log entries and asserts the exact clipboard text. It should cover the case of no entries, where the log header is omitted, and a case with more than 20 entries, where only 20 are copied. For action 0, check that `refresh()` is posted with a 2000 ms delay on the binding root. These pin down the behaviour the renames must not touch.